The constructor and static `create` factory of `BaseActivityMembersInjector` take parameters named `provider` and `provider2`. Nothing tells a reader which one supplies the `MultifactorWebClient` and which the `AccountAccessor`. The parameter names should say what each one provides, so the wiring is easier to read and to review.

The constructor and `create` take a `Provider<MultifactorWebClient>` first and a `Provider<AccountAccessor>` second, but call them `provider` and `provider2`. The constructor stores them in `multifactorWebClientProvider` and `accountAccessorProvider`, and `create` passes them straight through. Behaviour is correct. Only the names hide the meaning, so anyone checking the order has to read the generic types. I'll give each parameter the same name as the field it fills, in both the constructor and `create`. With the same names, the constructor assigns through `this.` and `create` forwards the same names in the same order.

I'm keeping the parameter order, types and the static `injectAccountAccessor` signature as they are. Reordering would break callers of `create`, and parameter names don't change the call sites in Java, so nothing else in the project has to change. There's no new behaviour for a test to pin down. A check that an injector built by `create` puts the right client and accessor into a `BaseActivity` would confirm the fields still line up.